In the playlists grid, each playlist is shown as a plain button with its name, the same as songs and cards. It should look like the playlist row used elsewhere in the library. A long press on a playlist should still reach the long-click handler, because that is how a user edits or deletes a playlist. The other grid kinds should keep the name button they have now.

Today CaptureLambda's item content treats every element the same way. It builds a BasicWidgets.Button from name(element), puts onClick on the click, and puts a callback under "onLongClick" that hands the element to onLongClick. The playlists screens are gaining a form to make, change, export and delete playlists, and a long press on a playlist opens that form. A bare name button is enough for songs and tiles, but a playlist should be drawn through its own row composable. That is ComposeLambda with tag 1, which takes the element, a click handler and a long-press action.

I plan to check for an ArtistGroup element and, in that case, return a ComposeLambda invoked with the composer. Its long-press action will call onLongClick.invoke(element), so the same handler sees the same element as before, and onClick passes through unchanged. Every other element keeps the existing button path. I also need to check that tag 1 of ComposeLambda really wires the long press the way I expect. The class comment has to name playlists rather than artists for kind 14. A test should show a grid holding a playlist, press and long-press its row, and confirm that onClick and onLongClick each receive the playlist. It should also confirm that other elements still render as name buttons.